The shift details view model no longer lines up with the shift, business and swap models it works with. It still refers to older type names, to business fields such as the roles-visibility flag and the id under old names, to an old business loader, to an old activity mode enum, and to a helper observer class, so the screen cannot be built. I want it brought in line with the current models and lifecycle APIs. Shift details, swap targets, incoming swap requests, role names, editability and the save button should keep behaving exactly as they do now.

Right now ShiftDetailsViewModel imports OutgoingRemoteShift, ShiftAllocationCost, ShiftAvailableRemoteShift, ShiftBusinessDetails and StaffRemoteShift from app.shift2. It also reads business.businessId and business.isShowShiftRolesToUser, calls UserOperationContext.loadBusinessByID, compares against ShiftDetailsActivity.Mode, and wraps its saveEnabled sources in ShiftDetailsActivity.ValueObserver. The activity already works with Business, ColleagueEmployment, RequestingShiftOfIncomingShiftSwap and ShiftSwapRequestTargetShift. The current names are Shift, PlannedBreak, Business and those swap types. The fields are id and showShiftRolesToUser, the loader is fetchBusinesses, and the enum is ViewMode. So the problem is naming drift, and none of the logic needs to change.

The code itself offers two fixes. One is to rename every use inside the file. The other is to import the current types under the old local names with import aliases. I am taking the alias route for the types: Shift as StaffRemoteShift, ShiftSwapRequestTargetShift as ShiftAvailableRemoteShift, RequestingShiftOfIncomingShiftSwap as OutgoingRemoteShift, Business as ShiftBusinessDetails, and PlannedBreak as ShiftAllocationCost. That keeps the method signatures and bodies readable and touches little. fetchLeaveByKey gets the same treatment as an alias of app.campaign.ext.fetchByKey, and overload resolution on the receiver picks the right extension. The extension file declares one for RequestingShiftOfIncomingShiftSwap?, and I assume another covers Shift. Member renames cannot be aliased, so I spell out business.id, showShiftRolesToUser, fetchBusinesses and ViewMode.VIEW directly.

Some smaller API points come along with this. The kotlinx.datetime TimeZone has currentSystemDefault() rather than default(), so formatRoleLabel switches to that and still uses device-default times. For the mediator sources, a plain androidx.lifecycle.Observer built from the function references does the same job as the activity's helper class, which removes the need for the helper. shiftTitle holds scheduleId, so it becomes MutableLiveData<String?>. assignees gets a concrete type, List<ColleagueEmployment>?, in place of List<Any?>.

The repository calls in cancelShift, getShiftSwapTargets and fetchShiftInfo probably return Results whose type argument is not precise enough here. I cast them to Result<StaffRemoteShift>, Result<List<ShiftAvailableRemoteShift>> and Result<IncomingShiftSwap>. For the negative check I use Result.Success<*>. These casts are unchecked. If a repository ever returns a different payload, the failure surfaces where the value is used, not at the cast. The swap-target branch already wraps its first() call and setters in runCatching, so an empty list still becomes a failure there. The other two paths have no such guard, and that stays as it is.

Behaviour has to come through unchanged. A non-success result is still returned untouched, with no LiveData written. loadBusinessDetails still returns null until initialize has set businessId. editable still needs isAnonymousShiftSwapToUser and a mode other than VIEW. saveEnabled still starts false. The activity is changing alongside this, including its loadData signature and description binding, so its ViewMode enum and ShiftDetailsActivity references need to agree with what I use here. I still need to check that fetchBusinesses takes a single id and returns a Business? as loadBusinessDetails expects.

Tests should pin a few things. roleNames is filled when showShiftRolesToUser is true and cleared when it is false. editable stays false for ViewMode.VIEW and becomes true otherwise when anonymous swap is on. loadBusinessDetails returns null before initialize. A failed cancelShift result leaves shiftTitle and the other LiveData untouched. saveEnabled starts false and tracks hoursText and costText through the new observers.